A battery widget placed on the home screen has no end-to-end coverage, so nothing checks that a stored one shows the device's real charge. Add a check that a saved battery widget, after the launcher starts, displays the level from the system's battery broadcast as a percentage.

Widget tests today only cover hosted app widgets, such as finding the AppWidgetHostView with id 7 once it is attached. Built-in kinds go through ComposeUtils.showNamedSection. That function dispatches on kind: "battery" calls d13.d, "notifications" and "people" have their own branches, and unknown kinds fall through to p52.d. No test proves that a stored "battery" item reaches the battery branch and renders the source's level. The battery composable reads its status from a flow seeded with BatteryStatus(0, false). A test therefore has to wait for the real value rather than accept the first frame, which starts at zero.

I add a small storeBuiltIn helper that inserts a HomeItem with an empty package name, page 0, cell 0,0, the given spans and a builtinType. The test sends a sticky ACTION_BATTERY_CHANGED with level 57 and scale 100, stores a 1×1 battery item and starts the activity. It then awaits "57%" among the Compose texts. A 1×1 tile probably hides the name, so the percentage is the only thing asserted. Whether the level is drawn as "57%" by the ring content still needs a look.